The animation fields in LoadAnimationTexture are declared as raw Animation. Newer libGDX makes Animation generic, so the code builds with raw-type warnings and callers must cast each frame to TextureRegion. The fields should carry their frame type so callers get TextureRegion directly and casts go away.

Right now every static animation in LoadAnimationTexture (the player, bullet, explosion, boss, smoke and rocket ones) is a raw Animation. With a libGDX where Animation is generic, calling getKeyFrame on a raw field gives back an Object. Each draw site then has to cast to TextureRegion, and the compiler warns about raw types. The new GameObject.draw takes a TextureRegion. That shows the draw path expects a typed region, so typed fields make sense.

The fix is to declare every field as Animation<TextureRegion>. All the frames come from TextureRegion sheets, so that one type fits every field. Next I need to check where these fields are built, probably further down in this class. Those calls must construct typed Animations, or the compiler will warn. The code that reads them still needs a look too, so leftover casts can be dropped. A compile with no unchecked warnings, and a draw call that takes getKeyFrame's result with no cast, is what to check.